The mycreation activity, like other parts of the app, has needless boilerplate. The folder-check methods wrap plain true/false values in explicit Boolean.valueOf calls. The inner helper classes CleanupTask and FfmpegLogger declare empty no-argument constructors that do nothing. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is today.

The two folder-check methods in mycreation return Boolean and build every result with Boolean.valueOf. One checks that the folder has any entries. The music one counts as filled only when f.list().length is exactly 2. In both, a missing folder is created, a .nomedia file goes in, and false comes back, including when createNewFile throws. Returning the literals true and false lets autoboxing produce the same Boolean.TRUE and Boolean.FALSE objects, so callers see nothing new.

I am keeping the Boolean return type rather than switching to primitive boolean. A signature change would force me to check every caller, and a plain cleanup does not justify that. The exact-two comparison and the mkdirs/.nomedia branch stay untouched. The same goes for the empty constructors in CleanupTask and FfmpegLogger. They are package-private, take no arguments and have empty bodies, so the compiler's default constructor does the same job. The existing `new CleanupTask()` calls still compile. The same tidy-up applies elsewhere: PreferenceManager.getDropboxLogin, and VideoEncodeTask and ThumbnailTask in VideoMakerActivity. Nothing new needs testing beyond the build passing. A quick check could confirm that an empty folder, a non-empty folder, and a music folder with two entries still give the same results.